On the invite page, the invite figures are fetched twice: the page requests them, and the encourage part embedded in it requests the same figures again on its own. The page should fetch them once and the embedded part should use that result. Elsewhere, the part must keep fetching its own figures.

Today InviteEncourageFragment binds a handler for InviteIndexEvent, ignores any event not tagged with itself, and then always enqueues its own JsonEventRequest to INVITE_INDEX_URL tagged with itself. InviteActivity also enqueues the same request under its own tag. When the fragment sits inside that activity, the same endpoint is hit twice for one screen. I will add a protected open indexRequestTag that defaults to the fragment itself. The event filter will check that tag. The fragment will enqueue its own request only when the tag is itself, checked with identity (===). InviteFragment overrides the tag to return the hosting InviteActivity's tag, so it follows the page's event instead of asking again.

I prefer this to dropping the activity's request. The activity probably needs the figures for its own views, and the base fragment still has to work when it stands alone. The activity moves its request into reload(), which probably enqueues the same request. That still needs a look. The override calls requireActivity() and casts it to InviteActivity, so InviteFragment only works when attached to that activity. There is also an ordering risk. If the activity's response arrived before the fragment registers its handler, the empty layout would never toggle, so I should check that ordering. Tests should cover three things: one index request per invite page, the empty layout toggling on the page's event, and the base fragment still issuing its own request.